The creators description should never fail to build. When the creators list is missing (null), or no one in it is an actor, the no-data string should appear. Today a null list may throw before that fallback is reached. Actor names should keep their current order and format.

The factory currently gets the actor strings by passing `creators` to `ArrayUtils.filter`, with a predicate on `item.isActor` and a mapper that builds "firstName lastName". Right after that, `ArrayUtils.isEmpty(actors)` sends the code to the no-data string. Whether `filter` accepts a null source array still needs a look. If it does not, a null `creators` throws before the fallback is ever reached. I don't want this path to depend on how the helper treats nulls. So I'll write a plain loop over `creators`, guarded by a null check. It adds matching names to an `ArrayList` and turns the list into a `String[]`, so the code after it, including the `isEmpty` check, can stay as it is.

The loop keeps the original order. It still prints a null name part as "null", as the comment says. A null element inside the array would still fail on `item.isActor`. A test should pin down four cases: a null `creators` gives the no-data string, an array with no actors gives the no-data string, a mixed array keeps only the actors in order, and a null `lastName` shows up as "null".